Constructor parameters in the party dialogs carry a second nullness annotation, `NonNull2`, imported from an unclear package (`annotation`, `annotations`, `d9`). The name differs from file to file and means nothing to tooling. Replace it with a standard, recognised not-null annotation, so nullness checks and IDE inspections understand these parameters again.

In PartyAudienceDialog, the constructor's Context parameter is marked `@NonNull @NonNull2`, and `NonNull2` comes from `annotation.NonNull2`. Sibling classes import the same-named annotation from `annotations` or `d9`. These are probably not annotations that static analysis or Kotlin interop recognises, so the second marker adds nothing. Where it fails to resolve, it may even break compilation. The cleanest fix is to swap in `org.jetbrains.annotations.NotNull`, which IntelliJ and Kotlin both understand.

I keep the existing `@NonNull` next to it, because the rest of the codebase pairs two annotations this way. Dropping the second one entirely would be a wider behavioural choice. The same rename has to go through every file that uses `NonNull2`: the other party dialogs, the adapters, and the PartyChatView scroll listener. A build needs to confirm that nothing still imports the old packages. There is no runtime behaviour to test.